The broadcast-receiver base for constraint trackers is written against unclear names: its parent type, executor type, nullness annotation, logger and even its start and stop methods are opaque identifiers. That makes it hard to see what the class does, hard to subclass correctly and hard to test. It should read plainly. It should extend a readable tracker base, take the task executor as a normal type and log through a clearly named work logger. Behaviour must stay the same: one receiver is registered on start, the same one is unregistered on stop, and a debug message is logged each time.

Today the class extends `iq<T>` and its constructor takes a `@zy1 Context` and a `ja3` executor. The tag comes from a long opaque static call on "BrdcstRcvrCnstrntTrckr". The two overridden methods also have opaque names. One logs "%s: registering receiver" and calls `registerReceiver(mBroadcastReceiver, getIntentFilter())` on an opaquely named context field. The other logs "%s: unregistering receiver" and calls `unregisterReceiver` with the same receiver. The behaviour is sound. The problem is that nobody can tell from the names what the parent provides or what the overrides mean. A subclass author has to guess which method starts tracking.

I'll put the class on a readable base, `ConstraintTracker<T>`. It stores `mAppContext`, taken from `context.getApplicationContext()`, and `mTaskExecutor`, and it declares abstract `startTracking()` and `stopTracking()`. The executor parameter becomes `TaskExecutorManager`, and the annotations become `@NonNull`. Logging goes through `WorkLogger`: `tagWithPrefix` builds the tag and `get().debug` writes the messages. I could call `android.util.Log` directly, but the tracker tags should carry the shared "WM-" prefix and stay within the 23-character limit the logger enforces. That rule belongs in one place. I'm keeping the single receiver field, so stop still unregisters exactly what start registered.

Some edge cases. The tag string is 22 characters. With the 3-character prefix, `tagWithPrefix` cuts it to its first 20 characters, so the logged tag ends in "Trc" and not "Trckr". That is acceptable, but a test should state it. Calling stop without a prior start still makes Android throw `IllegalArgumentException`. I'm not adding a guard, and the comment keeps saying stop must follow a start. Registration passes no handler, so `handleBroadcast` still runs on the main thread. The `ConstraintTracker` constructor is package-private, so this class must sit in the same package. `@NonNull` also has to resolve here, and I still need to check that.

Every concrete subclass that overrides the old opaque start and stop names has to be renamed to `startTracking` and `stopTracking`. Anything that constructs one with the old executor type needs updating too. `handleBroadcast` and `getIntentFilter` keep their signatures. A Robolectric test should use a small subclass. Calling `startTracking` should register exactly one receiver with the subclass's filter on the application context. `stopTracking` should leave none registered. A broadcast sent while tracking should reach `handleBroadcast`. The test should also pin the truncated "WM-" tag value.